The property accessor descriptors in app.ui.props, such as ComposeWidthParamsAccessor, still build each AnnotationEntry with AnnotationArguments.EMPTY as the third argument. That no longer fits how annotation entries are meant to be built: the third slot should carry an access level. Every generated descriptor for these UI parameter records (width, padding, sizes, bottom-sheet and slider settings) should be brought into line so the set is consistent and builds against the current annotation API. Their annotations, properties, types and flags should stay exactly as they are.

Today ComposeWidthParamsAccessor's descriptor registers one property, "width". It is PUBLIC, typed as a nullable Either of FLOAT and IntrinsicSizeType, and carries one AccessibilityTag entry. The class-level ClassDescriptor has a ClassAnnotation entry and five PropertyFlags(7). Both AnnotationEntry calls pass 19 and AnnotationArguments.EMPTY. The arguments object is what has to go. AnnotationEntry's third parameter is probably now an AccessLevel, with AccessLevel.DEFAULT standing for the no-argument case that EMPTY used to express.

I'll replace EMPTY with AccessLevel.DEFAULT in both entries. Then I'll swap the arguments.AnnotationArguments import for access.AccessLevel, since EMPTY was the only use of it here. I'm not inventing a different level per annotation. These entries carried no arguments, so DEFAULT is the faithful translation. Picking something stricter would change behavior instead of just migrating. Everything else stays untouched: the 19, the property index 0, the type description, the flags array, and the get/set dispatch below with its IndexOutOfBoundsException for other ids.

The same substitution is needed in every sibling accessor: SizeParams, ModalBottomSheetPropertiesRecord, ContentPadding, SliderColors and any others in the package. Otherwise the package won't compile once the old form is gone. I still need to check for other callers of AnnotationArguments outside these accessors. A test should check that ComposeWidthParamsAccessor.descriptor still lists exactly one property named "width" with the same type and index. It should also check that both annotation entries report the default access level and that the flag count stays at five.